If the main menu is left within about a second of opening, for example by pressing Home or when a call comes in, its background music can still start and keep playing while the screen is not in front. The music should start only while the menu is visible. If the user returns, it should still start. Once the menu is closed, nothing should try to start it.

Right now the menu schedules a Timer whose first run comes after 1000 ms and then repeats every 3000 ms. Each run posts musicStarter to the UI thread through startMusic. musicStarter creates a looping MediaPlayer and cancels the timer, so the one-second delay is the only guard. It never checks whether the activity is still in the foreground. If the user pauses the activity in that window, the player is still created on the next tick and plays in the background. onDestroy releases mediaPlayer but leaves the timer running, so a tick can probably still post work after the activity is gone.

I'll track foreground state in a boolean that onResume sets and onPause clears. musicStarter will return early when that flag is false. Because the timer already repeats, a skipped attempt is simply retried on a later tick, so coming back to the menu still gets music without any restart logic in onResume. I still need to confirm that the cancel inside musicStarter only runs after the player is created, so an early return doesn't stop the timer. I'll also update the comment to say this. onDestroy will cancel the timer before releasing the player. A run already posted to the UI thread is covered, since onPause clears the flag first. A test should cover three cases: pausing within the first second gives no music, resuming later brings music on a following tick, and destroying stops any further attempts.